The private helpers in TreasureHuntFragment carry misleading names. The one that registers the diamond push listener is called detachView, although it adds a listener rather than removing anything, so the comment at its call site has to explain it away. The one that loads the selected target's icon and name, or the all-mic placeholder, is called onPrepare. Readers misjudge what these calls do. The helpers should be named for their real behaviour, with no change in what the fragment does.

Right now, when TreasureHuntFragment's view is set up, it calls throttleClick(true) and then onPrepare(), which shows either the all-mic icon with "全麦用户" or the selected target. Next it refreshes the count text and calls detachView(), which adds diamondListener to PushManager. Last it calls presenter.loadDetail(). onPrepare is also called from the member-picker callback, from onActivityResult when requestCode is 100, and from onRefreshEvent. A name like detachView sounds like teardown, so a reader might think the listener gets removed at setup. The comment beside that call already has to say that it registers the listener and that onDestroy removes it. That is the whole problem: the names mislead, and the behaviour is fine.

I'm renaming onPrepare to showTarget and detachView to addDiamondListener. I'm not reworking the flow or folding the helpers inline. The sibling fragments are being renamed the same way, for example showTarget and addRewardListener in InvestmentFragment, and matching names keep them consistent. Both methods are private, so the only callers to update are the four showTarget call sites and the single listener call in this class. Nothing outside needs to change. Bodies, call order and the throttle and refresh calls stay exactly as they are. There's no new behaviour to pin down with a test; compiling and a quick check that the target display and diamond pushes still work is enough.